The home-screen test only checks that an AdView sits in each of the two ad places. It never checks that the banners, or the home controls, actually appear on a phone-sized screen. A layout change could push a banner off-screen or shrink it to zero size and the test would still pass. The test should catch that.

Today bannersFillBothAdPlaces starts HomeNew and asserts that the first child of ads_layout and of ads_layout1 is an AdView. Under Robolectric, views are laid out by default at its default screen size, not at a phone's size. A banner collapsed to zero height, or placed below the visible window, still passes. The shared test base is gaining a PHONE qualifier string (w411dp-h820dp-xxhdpi), a layOut helper that measures and lays out the decor view at PHONE_WIDTH by PHONE_HEIGHT, and assertShown, which requires non-empty bounds inside that window. I'll use these here rather than check visibility flags, because flags say nothing about geometry.

I annotate the test with @Config(qualifiers = PHONE) so the density matches the pixel window, call layOut, then loop over both ad places. For each banner I assert it is an AdView, that it is shown, and that its height is 150 pixels, which is AdSize.BANNER's 50 dp at xxhdpi. A wrong size would otherwise go unnoticed. The ads must not crowd out the main UI, so I also assert that optionButton, tabLayout, viewPager, playpause and volume are all shown. The same helpers back a new theme-picker test.